In WorkQueryCallable, the two query paths that turn a cursor into a list of Work records store their results in locals called arrayList2 and arrayList3. The names say nothing about what the list holds, and the numeric suffixes hint that the two lists are related or differ somehow, when they are not. Anyone reading or reviewing this code has to stop and trace each one. The list should have a name that says it holds the Work rows read from the cursor, and behaviour must stay exactly the same.

Each of the two branches in WorkQueryCallable does the same job. It looks up column indexes with CursorUtil.getColumnIndexOrThrow for fields such as "drawLuckyPoints", "collectCards" and "paintings". It allocates an ArrayList sized to cursor.getCount(), then walks the cursor with moveToNext. For each row it builds a Work from the columns: nullable ones are guarded by cursor.isNull, and the booleans come from comparing getInt against 0. It returns the list and closes the cursor in a finally block. The only thing wrong is that the list is called arrayList2 in one branch and arrayList3 in the other. The names describe neither the contents nor the purpose.

The confusion is real. Two numbered names in neighbouring blocks make a reader ask whether there is an arrayList1 somewhere, or whether the two lists are meant to differ. They are built and returned in exactly the same way. Related files are getting the same clean-up: temp1 becomes dialogBinding in UnlockCategoryDialog, pictureItemBinding2 becomes binding in PictureListViewHolder, and groupViewHolder2 becomes viewHolder in GroupAdapter. So this is part of a broader pass to replace placeholder names with descriptive ones.

I will call the list works in both branches. Each declaration sits inside its own try block within its own branch, so reusing the same name does not cause a shadowing conflict. The matching name also makes the two branches visibly parallel. I considered pulling the row-to-Work mapping into a shared helper, since the long constructor call is repeated word for word. That would change structure, not just naming, and it goes beyond the goal of making the code readable without touching behaviour. It also makes the change harder to review than a plain rename. I am leaving the ArrayList raw type and the constructor call alone for the same reason.

There are almost no edge cases. The rename has to cover every use in each branch: the declaration, the add inside the while loop, and the return. The initial capacity from cursor.getCount(), the null handling per column, the order of constructor arguments and the cursor.close() in finally all stay the same. If a stale use were missed, the compiler would reject it, so there is no quiet way for this to go wrong.

Nothing else needs to change. The locals are not visible outside their blocks, so callers of this Callable see the same return value. I should still check the rest of the file for other numbered locals, such as a possible arrayList or arrayList1 in other branches. Those would be worth renaming the same way for consistency, but that is outside this edit.

For testing, the behaviour to lock down is the mapping from cursor to Work list. A test should run each query path against a database with a few rows, including rows where the nullable columns (wid, knittingPath, data, errorData, lockData, paintData, networkSrcPic) are null. It should check that the returned list has the same size and order as the rows and that every field matches, including the booleans finished, shared and sharedVideo. An empty result should give an empty list. If such tests already exist, they should pass unchanged, because the rename adds no new behaviour to cover.